The ImageEditView interface has misleading method names. setImagePath actually sets the reselect button's label. setZoom actually rotates the image by a number of degrees. The boolean on showCorners is named checkBound, but implementations treat it as choosing the select-all icon. These names should be made to say what the methods really do, so readers stop misusing or misreading them.

Today CropActivity.setImagePath just sets the text on reselectButton. CropViewController calls it with "重选", "重拍", "取消" or "返回" depending on mode, and no path is involved. setZoom adds its argument to cropRotation, and the controller calls it with the rotation amount right after rotateThumb and rotateSource. So it is a rotation, not a zoom. In showCorners, the implementation names the flag fitSelect and uses it to pick ic_crop_select or ic_crop_selectall. The interface's checkBound name suggests bounds checking, which doesn't happen.

I'll rename the methods rather than add new ones beside the old. Keeping stale aliases would preserve the confusion. I'll rename setImagePath, setZoom and the showCorners flag in the interface, and update the Javadoc to match. CropActivity's overrides and parameter names, the comment in its onCreate, and the CropViewController call sites all have to follow. Any other implementers of ImageEditView probably need the same rename and still need a look. Behaviour is unchanged, so a test only needs to confirm the label, icon choice and rotation stay the same.